The app needs to let citizens report defects (text, location, optional category and photo) and see the reports they have sent, tied to their push user id. The background message check must keep working unchanged while the shared import call gains that capability.

MessagesWorker reads CityguidePrefs.lastMessageReleaseDate first. It then takes the update URL from the stored content, or falls back to c.preparatorUrl, and calls CityguideClient.instance.import(url). Anything other than an ApiSuccessResponse returns Result.retry(). On success it saves the body through CityguidePreparatorRepository and records the update time. Defect reports are keyed by an optional userId, as in the new getDefects and sendDefect service calls. So the import request probably needs to accept an optional user id as well, letting the server tailor the preparator response, and import gets a second, nullable parameter.

In the worker I pass null explicitly rather than looking up the push id. This job only cares about messages and should behave exactly as before. It also runs in the background, where a push id may not exist yet. I prefer the explicit null to a default argument, because it makes every caller decide. Every other caller of import still needs a look and must be updated. A test should pin down that the worker calls import with a null second argument, still retries on a non-success response, and still saves on success.